When an activity is destroyed, it can close a progress dialog that another activity is showing. It should only close the dialog it opened itself. Also, adding a right title button should make the title bar visible and record which right-button style is active.

Right now the progress-dialog method asks DialogUtil.newProgInstance for a dialog and throws away the returned instance. onDestroy then calls dismissProgDialog. That probably goes through DialogUtil's single shared dialog, so an activity being torn down can dismiss a dialog that a newer activity has since opened. I'll keep the instance that newProgInstance returns in progDialog. In onDestroy I'll dismiss only that instance, and only when it is non-null and isShowing. I still need to check that the progDialog field exists with a type that has isShowing and dismiss. dismissProgDialog stays available for normal callers. A test should open a dialog in activity B, destroy activity A, and assert that B's dialog is still showing.

Separately, addRightBtn switches on type to set up the right-side views. It never stores curRightStyle and never calls showTitle. So a button added while the title bar is hidden probably stays invisible, and other code that reads curRightStyle sees a stale value. Setting curRightStyle = type and calling showTitle before the switch fixes both of these.